In the event update list, each reported transport event is held in a TripInfo, a trip object whose fields carry unrelated data. The image preview reads its image list from the cargo name field, and other handlers read coordinates from phone and start time. Events should be represented by fields named for what they hold, so the code can be understood and kept correct.

Today ImagePreviewClickListener takes a TripInfo and splits getCargoName() on ";" to get the image addresses it passes to E6ImagePageActivity. The data really is the semicolon-separated big-image list from the event feed, but it is stored in a trip field. The adapter does the same thing in other places: the event type sits in getCount(), latitude in getPhone(), and so on. I am adding a dedicated event model whose getters are named after the interface fields. It has getBigImages() for the large-image list and getSmallImages() for the thumbnails. I am not renaming TripInfo's fields, because TripInfo is probably still used for real trips.

The listener has to switch its field type, its constructor parameter and the split source to getBigImages(). The split call itself stays the same, so an empty string still gives a one-element array just as before. The same swap is needed in UpdateListAdapter, LocationClickListener and ActionClickListener. Whatever code fills the list probably also has to build the new model instead of TripInfo, and that still needs a look. A test should check that an event with two addresses separated by ";" sends both of them to the preview activity.